The "myself" page fragment, which shows the grid of collected programs, no longer builds against the current fragment, ItemTouchHelper, MainActivity, adapter and program-detail APIs. Its view-creation override uses an unclear one-letter name, so it would never be called as the fragment's view. The drag helper calls go through ambiguous one-letter methods. The tab switch, the count-view hookup and the detail launch use calls whose names or argument lists no longer match. The page should inflate, accept drag reordering, switch tabs and open program details as before. It is also the user's personal landing screen.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_myself2` and inject its views. It reaches ItemTouchHelper through two calls both named `a`: one takes the RecyclerView and one takes a ViewHolder. I can't rely on `a` being the framework's view-creation hook, so the layout would probably never be inflated. The injected fields would also stay null, and the setup code that uses them right away would fail. I'm renaming the override to `onCreateView` and using `attachToRecyclerView` and `startDrag`. That matches the sibling fragments, which get the same treatment, so all these screens hook into the framework the same way.

The other calls have to match the current APIs. The grid adapter gets the count view through `setTitleCountView` instead of `setCountView`. MainActivity selects a tab through `checkById` instead of `switchTab`, still passing `R.id.radio_menu`. That tab change happens in three places: the "more program" view, the program count view, and the add cell, which is marked by an empty `catid`. All three must go to the program tab. `ProgramDetailActivity.launch` now takes more arguments after the catid. I'm passing `0, true, 0, 1, 0`, which I believe keeps the old behaviour. I still need to check the meaning of each parameter against that activity's signature before I trust those values.

I'm keeping the behaviour the same in a few places. The cell at `getItemCount()-1` is the add placeholder and must still refuse to start a drag. The adapter list is still changed in place rather than replaced. The cast of `getActivity()` to MainActivity stays as it is, so any other host still throws ClassCastException. The `mDownload` branch still launches MineDownloadActivity unchanged.

A test should check these points. The fragment inflates its layout through the framework callback, and the bound views are non-null before the adapter is built. A drag on any cell except the last reaches the helper, and a drag on the last cell does not. Clicking the add cell, the "more" view or the count view selects `radio_menu` on MainActivity. Clicking a real collected program opens the detail screen with that item's catid.